The USB device-id tables have numbered names like UsbDeviceIds2 and UsbDeviceIds3. These names say nothing about which hardware family each table covers, so anyone reading the USB helpers has to open the table to know which devices are being matched. I want the tables and every reference to them to carry names that say what they describe. Device matching must behave exactly as it does today.

UsbDeviceHelper matches devices in two places. The enumeration loop and the permission loop both walk the attached devices and compare each vendor and product id against the parallel vendorIds and productIds arrays in UsbDeviceIds3. The number on that class tells a reader nothing. The class's own constructor message ties it to an android2 device table, so I'll rename it Android2DeviceTable and point both loops at the new name. The comparisons, the loop bounds over vendorIds.length and the paired-index lookup into productIds stay exactly as they are. I'm only renaming, not changing logic, so the existing behaviour around state.usbDevice is out of scope here.

The table class itself has to move: its class name and its constructor. That constructor still logs and throws, so callers must only read the static arrays, as they already do. UsbDeviceIds2 gets the same treatment and becomes TemperatureDeviceTable. That covers UsbHostManager's findDevice and connect loops and its javadoc, which names the table. I'll search the rest of the project for leftover references to either old name. A test should check that a device whose ids match the table, for example product id 22304, is still found, and that a non-matching device is not.